In the carrying-order tests, the two "no driver yet" dialog tests each repeat the same four setup steps: open an order, wait for the waiting text, have the server remind that no driver has taken it, and wait for the dialog. The tests should share that setup so they stay in step and read as what they actually check.

Right now noDriverYetDialogGoesOnWaiting and noDriverYetDialogCancelsTheOrder each call openOrder(), run until tvWaitText is shown, call Control.remindNoSupply(no), and run until messageDialogShown(). Only after that do they differ: one clicks the positive button and checks that the dialog stays away, the other clicks the negative button and waits for the order status to reach "520". The shared preamble is the whole scenario, "an order reminded of no driver". Having it copied twice means a change to how the reminder is triggered has to be made in both places.

I'll pull that preamble into a private helper that returns the activity and the order number as a Pair, so each test can still destructure val (activity, no) as it does now. A test base class or a JUnit rule would be heavier than two callers need. Each test keeps its own click and assertions. Nothing in behaviour changes, so the existing assertions stay as they are, and both tests should still pass unchanged.